The Horn example is meant to print the proof of the goal, that is, the rules used to derive it. Today its output includes rules from existential branches that failed. The printout should show only the rules that actually contribute to the accepting derivation.

drawNode walks the computation tree. A node with no children prints nothing. At a universal node it prints the rule and then follows only children whose value equals true. At any other node it visits every child. The filter sits in the wrong place. At an accepting universal node every child has to be true anyway, so filtering there does nothing useful. At an existential node, visiting every child walks into the alternatives that failed, and each universal node inside them prints its rule. That is how rules outside the proof get into the output.

The fix is to swap the two branches. Universal nodes print the rule and follow every child. Non-universal nodes follow only children whose value equals true. This keeps the existing cT.get(child).equals(true) check, so a child whose value is missing would still need a look. The Javadoc must also describe the new behaviour. A test should capture HornTest's full output and pin the exact printed proof lines, for example "g:- [b, f]" through "c:- [a, b]", with no extra rules.